The vertical editor tests are brittle and incomplete. The catalogue read-only test assumes the first form of the first kit carries a Scratch program, which no longer holds once catalogue data changes. The run/stop test only passes if no earlier test has left a Bluetooth service instance behind, so it depends on test order. Nothing covers the rule that a program over 2600 bytes must not be uploaded: the user should get the "program too long" dialog and no upload indicator. These tests need to be made robust and the size limit pinned down.

Right now `opensACatalogueModelsProgramReadOnly` waits for `app.specsLoaded` and then takes `specificationLists.get(0).get(0)`, its first entry in "Types" and that entry's first "Forms" object, and passes its "Name" and "ScratchUrl" to the editor. Nothing checks that the form actually has a program. If that first form's "ScratchUrl" is empty, the test opens the editor with no default program and stops testing read-only catalogue loading. The program list test changing to tolerate models beyond "Car A" and "Car B" suggests the loaded data is not as fixed as these tests assumed, so hard-coded positions are the wrong dependency.

Rather than pick another fixed index, I'll search. For each kit, starting at zero and stopping once a form is found, I walk every type and every form and keep one whose "ScratchUrl" is non-empty. Within a kit the inner loop ends up keeping the last match, not the first. That's fine because any form with a program serves. If no kit has such a form, the kit index runs past the list and the test fails with an out-of-bounds error. I accept that: a catalogue with no programs at all should fail this test.

`runOffersTheConnectDialogAndStopClearsTheControlBytes` expects the run button to offer the connect dialog, which only happens when no Bluetooth service is present. `BluetoothReciverService.instance` is static, and other code calls `getInstance`, for example the horizontal presenter's `sendSensorValue`. So a test that runs earlier can leave it set, and then this test sees a "connected" state. Clearing `instance` to null at the start of this test makes it independent of order. I could reset it for the whole class in a setup method, but only this test depends on the disconnected state, so a local reset keeps the intent next to the assertion. The stop assertion stays as it is: `stopPacket` keeps the frame bytes and zeroes the control bytes.

For the upload limit, I open an empty vertical editor and build a program by appending "forward\n" while the length is at most 2600. The result is therefore strictly longer than 2600 characters. It is ASCII, so characters and bytes agree. I pass it to `onUploadBlockCode` on the JS bridge and assert two things: the dialog message equals `R.string.You_wrote_a_program_too_long`, and `editor.uploadTipView` is `View.GONE`. The second assertion checks that no upload indicator is shown. The test does not pin the exact boundary at 2600 itself; from these lines alone I can't tell whether the limit is inclusive, so I only assert the clearly-over case.

Other pieces need a check. `uploadTipView` must be reachable from the test package. The bridge cast has to match `JsVerticalInterface`. I also need the `BluetoothReciverService` and `JSONArray` imports, and I'll widen the class comment to mention the upload size limit.